The cache file names for the stand and online-news screens are written as literal strings in several activities, such as "onlinepaper.xml", "subscribe.xml", "orders.xml", "more.xml" and "online_news_tab.xml". The writer and reader of each cache have to agree on the same name, and a typo in one place would quietly break the cache hit or delete the wrong file. I want one shared definition of each name that every activity uses.

In ViewOnlinePaperActivity the name "onlinepaper.xml" appears in two places. The refresh check compares cacheFileName against it, so the network fetch is skipped only when a cached recommend page was shown and the recommend version matches the stand tab last-modify value. delXmlCache() also builds its File from the same literal. The cacheFileName value itself comes in through the "cache" extra that ViewSubscribeHomeActivity puts in the Bundle, so the sending side and the receiving side are linked only by matching spelling. I plan to add named constants on App and use App.CACHE_STAND_RECOMMEND in both places here. ViewSubscribeHomeActivity, the two SubMorePaper activities and ViewOnlineNewsActivity each switch to the matching constant.

Each constant has to keep exactly the old value, or caches that already exist on devices would stop matching. The Log line in delXmlCache still names "onlinepaper.xml" in plain text. That is only a message, so it can stay. A test should check that the skip-refresh condition and delXmlCache both point at the same file the subscribe home passes as "cache".